UserInfoFragment tags each profile request with a bare number, 0, 1 or 2, and branches on those same numbers when parsing. The numbers mean load, upload and check, but nothing in the code ties them to those meanings. The only link is a comment on the handler codes, and it admits the literals merely happen to match LOAD, UPLOAD and CHECK. Anyone reading or changing the send or parse side has to know this by heart, and a renumbering could quietly route one response to the wrong branch. I want the request kind expressed by name on both sides, so each kind is the same thing wherever it appears.

Today every Volley callback in this fragment posts a PARSE message through mHandler with arg1 set to a literal. Both listeners of the profile load request pass 0, both listeners of the save request pass 1, and both listeners of the check request pass 2. The error listeners pass null as obj and the success listeners pass the response string. On the main thread the parse code reads parseType. Once result.getInt("status") is 0, it branches on parseType == 0 to fill the views from data.result, == 1 to show the save_success toast, and == 2 to handle the update-time check.

The EVENT interface already declares LOAD = 0, and its comment says the PARSE arg1 values 0, 1 and 2 match LOAD, UPLOAD and CHECK. So the named values exist and are simply not used for arg1. The coupling lives only in a comment, and the comment openly says so. The fix is to use EVENT.LOAD, EVENT.UPLOAD and EVENT.CHECK in all six obtainMessage calls and in the three parseType comparisons. Then the sender and the receiver refer to the same symbol.

I could add a separate set of request-kind constants just for arg1. That would keep the "which message" and "which request" namespaces apart. But the interface's own comment already presents the two as aligned, and a second set would add more to keep in sync for no gain. Since Message.what and arg1 are separate fields, reusing EVENT values for arg1 cannot collide with the what codes. I'll state that dual use plainly in the EVENT doc comment. I'll also change the handler's doc comment to name LOAD, UPLOAD or CHECK rather than 0, 1, 2. This is also the place to tidy the odd "0 ,response" spacing in the success callbacks.

Behaviour must not change. The interface declares LOAD as 0, and its doc comment treats UPLOAD and CHECK as 1 and 2. Before relying on that, I still need to read the interface body and confirm UPLOAD and CHECK really hold those values. If they did not, the rewrite would still be self-consistent, because both ends use the same symbols, but it would no longer be a pure rename. Null obj on error keeps flowing through the same path. Any arg1 outside the three kinds falls through the if/else chain exactly as before.

The same cleanup is happening elsewhere in the app. SettleListAdapter switches to SettleContentView.EVENT.LOAD_MORE_DATA and LOAD_LIST_DATA, and it uses SETTLE_STATE for the paging arg1. SettleFragment and WaybillFragment pass SETTLE_STATE and WAYBILL_STATE constants to their content views. WaybillDetailActivity passes Toast.LENGTH_SHORT to CustomToast. Those are separate files. In this fragment I only need to make sure no other literal-tagged PARSE message remains. I'll grep the file for obtainMessage(EVENT.PARSE before calling it done. The showToast(..., 0) call on the UPLOAD path also passes a bare 0, but there it is a toast type and not a request kind, so I leave it alone.

A test should check that each request kind still lands in its branch. That means a LOAD success with status 0 populates the user fields, an UPLOAD success shows the save toast, and a CHECK success runs the update-time logic. It should also cover error callbacks, which send null for every kind. And it should pin that EVENT.LOAD, UPLOAD and CHECK stay distinct, so a later edit cannot make two kinds share a branch.